The local player's name from the login reply is stored in one field, but the checks that compare against it, such as rejecting your own name when adding a friend or testing whether a clan member is you, read other fields. Those checks can misfire. Every login path and every self-name check should use the same stored name.

Each login-reply branch in LoginManager reads the name with readCString. It then copies that name into Applet2.playerName, into account.primaryName, and into ClientState.localPlayer.displayName. Elsewhere the code compares against localPlayer in two ways. The add-self guard in ConfigSlot and the member-list check in BackgroundInputBuffer use username. The guard in AreaEffectAction uses displayName. So the stored value and the values being read do not agree. Unless something else fills username, those checks probably compare against a stale or empty value. I want one field on ActorEntity to be the single place for the login name, and I'll use baseName. displayName probably carries a decorated or formatted form that can drift from the raw login name.

The same assignment appears in three branches of LoginManager and again in PathWalker, so every copy has to change, or one login path will leave baseName unset. All self-comparisons then switch to baseName. I still need to check any other readers of username or displayName on the local player. A test should log in, then confirm that adding your own name is rejected and that the member-index check returns 1 for your own entry.